When a file being added to the zip archive fails partway through reading or writing, the input stream opened on that file is never closed, so the file handle leaks. The handle should be released even when compression of an entry throws.

Right now the method in FileCompressor puts a new ZipEntry, opens a BufferedInputStream over a FileInputStream, copies 10240-byte chunks into the zipoutputstream, and only then calls bufferedinputstream.close(). If read or zipoutputstream.write throws an IOException, the close call is skipped and the file descriptor stays open until finalization, if it is ever released. When many files are compressed, or when the caller retries, that can exhaust handles or keep the source file locked.

I'll wrap the copy loop in try and close the input stream in finally, leaving closeEntry and the progressListener notification after it, so on success nothing changes in ordering. I'm not moving closeEntry into the finally: after a failed write, closing the entry would probably just throw again and hide the original error. If the FileInputStream constructor itself fails, there is nothing yet to close, so opening stays outside the try. A test should make the zip stream throw on write and check that the input stream has been closed and the original exception still propagates.